When a rewarded ad fails to show, it is never replaced, so the player can't watch a rewarded ad again for that slot. After a failed show, the next attempt should play a fresh ad and grant the correct reward, such as the free-gem reward.

Right now the ad wrapper's onFailedToShow callback is empty. If showing fails, the wrapper keeps its spent myRewardAd and nothing new gets loaded. The next show attempt probably gets no playable ad and no reward. The load-completion and onShown paths already handle the normal case, so the fix is to reset myRewardAd to null and call createAndLoadRewardedAd from the failure callback, the same way a fresh load starts. I'm not adding retry logic in the caller, because the wrapper owns the ad's lifecycle. While I'm in there, the reward listener in RewardGameCoin switches on nRewardType when the reward arrives. That field can change between show and reward, so I'll capture it at show time in a final local instead.

The test fake RewardedVideoAd needs a switch to make showing fail, and the @After reset has to clear it so other tests aren't affected. The new test should pin down the sequence: first a failed FreeGemRewarded_show with no reward calls, then, with failures off, a second show that yields exactly GetRewardedFreeGem.